The image search's content shows its steps in phases of its own: idle, searching, detected, results and editing. The search logic, though, still moves through a separate set of steps: picking, detected, read failed and results. Because of that, the screen never learns that a picture is being read, and a failed read is not shown to the user. The two sides should share one set of phases, a busy state should show while the picture is being read, and a failed read should appear as a toast.

Right now this file declares its own enum, ImageSearchPhase, with PICKING, DETECTED, READ_FAILED and RESULTS, and PostFeedEvent aliases it. The content reads a different set of steps from ImageSearchState, so the two never line up. ProcessImageCoroutine.processImage only calls readImage and then falls back to detectWholeImage when detection comes back empty. Nothing marks the search as busy first, and nothing surfaces errorMessage. I would rather not keep two enums and map between them. I'll make ImageSearchPhase a typealias of ImageSearchState.Phase. That enum's companion aliases PICKING, DETECTED, READ_FAILED and RESULTS onto Idle, Detected and Results, so existing code that sets phases by the old names keeps compiling. The catch is that READ_FAILED and PICKING both become Idle, so a failed read lands back at the prompt. Any `when` over the old enum needs a look, since those branches would now overlap.

In processImage I'll set phase to Searching through _uiState.update before calling readImage. After the read, if uiState has an errorMessage, I'll pass it to showErrorToast. The empty-detection fallback stays as it is. A test should pin down three things: the phase is Searching while the read is in flight; a failed read both shows the toast and ends at Idle; and an empty detection still triggers detectWholeImage.